The generated response-field descriptors are named inconsistently. Some model classes expose them as `fields`, some as `FIELDS`, some as `responseFields` or `RESPONSE_FIELDS`. Several marshallers and readers now refer to a descriptor array by a name the class no longer has, so the code does not build. Each marshaller and reader should use the name each class really provides, so the project compiles and serializes as before.

In this marshaller three cases use the wrong accessor. Case 4 reads `CursorEdge.FIELDS`, but `CursorEdge` exposes `fields`, and the reader elsewhere switches to that name too. The `OlympusUploadInfo` case uses `fields`, but that class exposes `responseFields`. Case 23 writes the typename through `StudySummary.fields`, and that class exposes `FIELDS`. There is no shared convention I could switch everything to. Renaming the companions to one name would touch every model class and every other caller, and the other marshallers are being realigned per class as well, so I match each reference to the class's current name. Indices and write order stay exactly as they are. Only the receiver name changes. That matters in the `OlympusUploadInfo` block, where the fragment's typename, url and method go into the same object after the outer typename.

The same per-class fix is also needed in the other marshallers and decoders, such as `Domain`, `AsFenviZa3` and `Study2`, so they all agree. Case 23 still reads `EvnoLixStatus.fields`, and I need to check that this class still uses that name. Compilation is the main check. A round-trip test should confirm that writing and then reading a `CursorEdge`, an upload-info fragment and a `StudySummary` gives the same typename and field values, so no index has shifted.